When the user confirms the Summary tab dialog with no tabs ticked, the Summary checkbox is cleared and a long toast appears saying the Summary tab is off. That toast is unwanted. Only the cleared checkbox should signal the state, with no pop-up message.

In the positive-button handler of SummaryDoneListener, the code builds the comma-joined list of chosen tab names and commits the editor. If the list is empty, it unchecks summaryPref and shows a Toast, "No tab selected: the Summary tab is off". Otherwise it sets the summary to "Shows: " followed by the names. In both cases it then calls WidgetUpdateService.requestUpdate. My fix is to drop the Toast call and keep the branch that clears the checkbox. Once the Toast is gone the branch holds one statement, so I can remove the braces and the android.widget.Toast import.

The non-empty path stays as it is. For the empty case, the relevant PrefsTest test clicks the items and presses positive. It should still assert that summary is not checked, and it should no longer expect the toast text from ShadowToast. I'll remove that assertion. Another file changes alongside this, a comment reshuffle in the AtomServer stub, which is unrelated to this behaviour.